The trader account card's platform icon never recomposes on its own. When the account it draws changes, the icon stays stale until a parent recomposes. It should restart by itself the way the card's balance label is meant to, so the card stays current.

Today AccountIcon opens a replace group with key -1421160527, draws the 40 dp platform icon only when account.platform is non-null, and closes with composer.end(false). A replace group gives the composer no recompose scope, so nothing can re-invoke this function alone. Any invalidation has to come from the caller. I am switching it to a restart group under the same key and closing it with endRestartGroup. When the returned scope is non-null, I set its block to a DelayedStepInvoker built from the account, the changed flags and kind 0. Kind 0 routes back through PrimaryStepView.content into AccountIcon.

AccountLabel gets the same treatment with kind 1, so the invoker's kind numbers must stay paired with the right view. The scope can be null when nothing read state in the group, so the null check has to stay. The platform branch still sits inside the group, which keeps the group balanced even when no icon is drawn. A test should invalidate the scope and check that AccountIcon alone redraws with the same account and flags. It should cover both a null and a non-null platform. I still need to look at DelayedStepInvoker's dispatch to confirm that kind 0 reaches PrimaryStepView.